In `BbsBlockParser.parseBlockList`, the local variable for each forum block's JSON entry has a generic name, `obj`. That makes the parsing loop harder to read and to search. The variable should get a name that says it holds one block's JSON. Parsing behaviour, field mapping and error handling must stay exactly the same.

Right now `parseBlockList` walks the `JSONArray`, takes each element into a `JSONObject` called `obj`, and copies its fields into a new `BbsBlockData`. The fields are `forumLogo`, `forumName`, `hide`, `id`, `introduction`, `mainCount` and `replyCount`. It sets `forumStatus` only when that key is not null. The name `obj` tells a reader nothing about what the object holds. I want a name that matches the domain, `blockJson`, so the line `data.setX(...)` reads as "take X from the block's JSON". It also separates the raw source from the `data` target.

This is a pure rename inside one method. I keep the declaration outside the loop as it is, rather than also moving it into the loop or restructuring the `try`. Doing more would mix a behavioural-looking change into what should be a trivial cleanup. Every use of the variable has to be updated, including the `isNull`/`getInt` pair for `forumStatus`. Nothing outside the method refers to it. Existing parser tests, if any, should pass unchanged. A check that the null `forumStatus` case still skips the setter would confirm nothing shifted.